The xmeml writer and reader handle clip markers with their own marker type, while the bin model already carries markers as its own stream type. Because of this, a bin tree's clips cannot be handed to the library that XmemlConverter writes without converting every marker, and the XMP importer still needs its own parser for the same data. One marker type should be used throughout, so the converter reads and writes the bin model's markers directly. The marker output (name, comment, in, out) and the duplicate filtering on parse must stay exactly as they are.

Today XmemlConverter builds and parses xmeml marker elements through ClipMarker. buildMarker always writes the name and writes a comment only if it is non-empty. It writes the in point as is when it is zero or more and as -1 when it is negative. Out is -1 without a positive duration; with one, it is in plus duration when the in point is above zero, otherwise the bare duration. parseMarker builds a ClipMarker from name, comment, in point and duration, defaulting missing values. The clip parser then adds each marker as a track unless an equal one is already in the clip's tracks.

The bin model already describes these markers with MediaStream in de.lanteno.apple.bin.model. The accessors map directly: getName, getDescription in place of getComment, getStartFrame in place of getInPoint, and getDuration. Keeping two parallel types means every bin tree item's streams would need a copy step before MediaClip can hold them. So I am switching the converter's marker type to MediaStream rather than writing an adapter or a conversion method. With MediaClip's tracks typed as MediaStream, a bin tree adapter can pass item streams straight to addTrack, and the XMP importer can use XmemlConverter.parseProject instead of BinTreeParser.

The marker logic itself must not move. The in point check stays at zero or more and the out check stays at above zero, with -1 written for negative in points. Only the getters change. The duplicate filter relies on equals, so I need to check that MediaStream compares by value the way ClipMarker did. If it uses identity, markers repeated in the source document would stop being filtered. The constructor in parseMarker keeps the order name, description, start, duration. MediaClip, XmlExportJob and the importer all move to the new type together, and any remaining ClipMarker users still need a look.

A test should round-trip a clip with markers. The cases are an in point of 0 with a positive duration, which writes out as the bare duration; a positive in point, which writes in plus duration; a negative in point, which writes -1; a zero duration, which writes no out from that branch; and an empty comment, which writes no comment element. It should also parse a clip with two identical marker elements and assert that only one track remains.